The helper classes call prefix and suffix checks through a `StringPredicates` class and reach the shared empty list through `EmptyList.M`. Neither matches the Kotlin standard library the project links against, so these helpers should use the library's own string functions and its empty-list singleton. The goal is code that builds against the real library and keeps the same behaviour: case-sensitive prefix matching and a null product list treated as empty.

In `MultiModeHelper`, the function-class lookup loops over `FunctionClassKind.values()`. It matches the package name with `Intrinsics.areEqual` and tests whether the class name starts with the kind's prefix `N` using `StringPredicates.startsWith(className, ..., false)`, which is case-sensitive. Further down, the subcategory caching code swaps a null products iterable for `EmptyList.M`. Both references look wrong for the stdlib we depend on. `StringsKt.startsWith` in `kotlin.text` has the same (string, prefix, ignoreCase) shape. The empty-list singleton is exposed as `EmptyList.INSTANCE`. So the plan is to import `kotlin.text.StringsKt`, call its `startsWith` with the same `false` flag, and use `INSTANCE`. I don't want a local wrapper, because that would only keep the odd indirection in place.

The same pattern shows up in several sibling helpers, so I'm fixing them together so nothing still points at the old names. `UtilHelpers` has `startsWith` checks on frame and method names, `AppMiscHelper` has a case-insensitive `endsWith`, and `SwipeHelper` uses `EmptyList`. I should still search the rest of the project for leftover uses. A test should pin down three things: a class name with the matching prefix resolves its `FunctionClassKind`, a differently-cased prefix does not, and a subcategory with null products still caches that subcategory with no products added.